The link list model uses misleading field names. A TreeNode built from the link list XML puts the item title in `id`, the link URL in `name`, and the link type ("multiple", "html", and so on) in `url`. Anyone who reads the click handling, the adapter or the tests has to remember this mapping, and that invites bugs. Each field should say what it holds, and the list should behave exactly as it does today.

Right now the parser in LinkListLoadTask fills TreeNode in a confusing way. The `title` element goes into `id`. The `type` attribute of `Links` goes into `url`, which only a comment explains. The text of `URL2` goes into `name`. For child `Link` entries, `itemTitle` goes into `id` and `URL` goes into `name`. Other code then has to honour this: ItemClickListener checks `item.url` against "multiple" and "html" and reads `id` and `name` for the text and target, InfoAdapter shows `id` as the title, and RelatedLinksTest collects `id` as titles. No field except `children` is used for what its name says, so `url` not holding a URL is a real trap.

I'll rename the fields by meaning. TreeNode gets `title`, `url` and `linkType`, and `id` and `name` go away. The parser writes into the matching field. Adapting each reader would only move the confusion around, and a real rename means the compiler flags every caller I miss. The trickiest spot is `url`, because it keeps its name but changes meaning. Any leftover read of `item.url` compiles fine and now yields the URL instead of the type, so I'll go through every use of `url` by hand. In ItemClickListener the type checks must switch to `linkType` and the targets to `url`. In InfoAdapter and the test, `id` becomes `title`. The test should still show the same title lists, which confirms that what the user sees has not changed.